The Swing dialog tests each hand-roll the same pattern for a modal call. They start a daemon thread and stash the result in an AtomicReference. Later they join with the timeout and check the error slot. The generic editor dialog test does this twice, and the dialogs test has its own private copy. The copies differ slightly. The editor test asserts on the error but never checks that the thread actually finished, so a hung dialog shows up only as a confusing null result. I want one shared way to run a modal call and collect its result. It should fail clearly when the call is still running or has thrown.

In the editor dialog test, `editorChangesFieldsAndHonoursAnnotations` uses `start` to run `JcGenericEditorDialog.edit` on a background thread, writing into `ret`. It drives the dialog through `waitForComponent`, `onEdt` and `click`, then calls `t.join(TIMEOUT_MS)`. After the OK round it asserts that `mError` is null. After the Cancel round it asserts on `ret` directly, with no error check. Neither round checks `t.isAlive()`. Both rounds reuse the same `ret`, which works only because each one overwrites it. The same join, check and return logic already lives privately in `JcDialogsTest.call`, and the file comparer test has a variant of it too.

I'm moving that logic into `JcUSwingTest` as a static `call(Callable, AtomicReference<Throwable>)` that returns a `Supplier`. The supplier joins with `TIMEOUT_MS` and throws an `AssertionError` if the thread is still alive or if the error slot is set; otherwise it returns the result. I chose a supplier over returning the thread because the caller must drive the dialog between starting the call and reading the result. A deferred getter keeps that order natural and removes the per-test `AtomicReference`. In this test each round gets its own supplier (`edited`, `cancelled`), so the rounds no longer share a result slot. Once the `start` calls are gone, `start` and `waitFor` are no longer used here, so their static imports go and `Supplier` is imported.

`JcDialogsTest` keeps its private `call` as a one-line delegate, and its `waitForWindow` moves into the shared class as well. The tests should still pin down the behaviour. OK returns the same `Person` with name "Bert" and age 31. Cancel returns null and leaves the name as "Bert". Any dialog that hangs or throws should now fail at `get()` with a clear message, not a misleading assertion later on.